The menu row click listener still relies on the project's own debounce helper and reads the row position through an unclearly named holder accessor. It should use the same debouncing click listener as the view bindings, so taps behave consistently across screens and the code stays readable.

Right now ViewHolderClickListener extends DebouncedClickListener and overrides onDebouncedClick. It reads the row position with holder.g() and returns early when that position is negative, because the holder is no longer bound to an adapter row. The view-binding classes are moving their button handlers to butterknife's DebouncingOnClickListener and doClick. If this listener stays on the local helper, the menu is left with a second debounce implementation. Those two probably do not share throttling state, so a menu tap and a button tap would not be throttled together. Keeping the local class for this one caller is not worth it.

So I switch the superclass, rename the override to doClick, and read the position with getAdapterPosition(). MenuViewHolder is probably a RecyclerView.ViewHolder, which would make getAdapterPosition() the accessor g() was standing for. I keep the negative-position guard as it is. Before removing DebouncedClickListener I still need to check it has no other users. Tests should cover three cases: a tap on an unbound holder does nothing, a rapid double tap acts once, and a valid position reaches the menu handler.